The benefits model leaks file handles: loading and saving the serialized data open streams that are never closed, and clearing the stored data leaves its object stream open too. On top of that, the "is first time" lookup reports true whenever a value is stored, even when that value is false, so first-run behaviour can repeat. Streams should always be released, including on errors, and the lookup should return the stored flag.

Right now loadData opens a FileInputStream through Constants.CONTEXT.openFileInput, wraps it in an ObjectInputStream, reads sEventModel, and never closes anything. persistData does the same with openFileOutput in MODE_PRIVATE. The stream variables are declared inside the try block, so a catch or finally has no way to reach them. The clear routine builds an ObjectOutputStream over fos, calls reset, and then moves on to clearing eventList with the stream still open. Over time this leaks descriptors, and written data may not get flushed.

My plan is to hoist fis and fos out of the try, initialize them to null, and close them in a finally block. The close goes behind a null check, because the open call itself can throw, and it sits in its own try/catch for IOException so a failed close doesn't replace the original exception. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd still need to check. The explicit finally works at any level and keeps the current catch structure as it is. In the clear path I close os right after reset, inside the existing try. Closing the ObjectOutputStream also closes the fos underneath it.

The isFirstTime-style getter sets firstTime to true whenever temp is non-null. It should return temp's value, and fall back to false when nothing is stored. A test should store false and expect false back, store true and expect true, and leave the key unset and expect false. Repeated load/persist cycles should also run without leaking streams.